PlaceRepository still gets its place data through a general campaigns request config and converts responses with a shared collection helper. Place fetching now has its own API client, so the repository should use that and convert its responses the same way other network results are converted. Fetching a single place or the place list must behave exactly as before, including how failures are reported.

Today the repository takes a RequestConfig from the campaigns package as its api. It wraps each call, fetchPlace(placeId) and fetchPlaces(), in CollectionJoiner.toResult. It then branches on ResultSuccess to map the value through PlaceMapping, and any mapping exception is folded into a failure. The coupling is the real problem: a place repository should not depend on campaign request config or on a joiner helper for a simple response-to-Result conversion. I'll change the constructor to take PlaceApi and switch both call sites to the toResult extension from the network package. The when/runCatching/fold structure and the documented failure contract, including the ResultFailure code 2 case, stay as they are.

The extension has to return the same Result hierarchy, with ResultSuccess exposing value, or the branches won't compile. Its failure semantics should probably match CollectionJoiner's, and I need to check that. The Koin wiring that constructs PlaceRepository must now supply PlaceApi. Tests should fake PlaceApi and check three things: success maps through the mapper, network failures pass through unchanged, and a throwing mapper yields the documented failure.